The navigation host builder still signals completion by returning the unclearly named W5.y_2.a singleton. Other callbacks across the app return Kotlin's Unit, so this one should too. Readers should be able to see plainly that the lambda yields nothing meaningful.

AppNavHostBuilder's invoke switch has two exits. Case 0 registers the GDPR destination on the builder. The default branch unboxes an Integer and may navigate to the upgrade screen. Both exits return W5.y_2.a. That value acts as the unit result, but the name hides it. Many sibling callbacks, such as MainNavigationAction, MainStartupTask and the More screens, now return kotlin.Unit.INSTANCE. I want this class to match them, so the "returns nothing useful" intent reads the same everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll leave the navigation logic, the casts and the GDPR route registration untouched. Callers of this lambda probably ignore or identity-compare the result, so I still need to check that W5.y_2.a and Unit.INSTANCE are the same object. If they are not, anything that checks for the old singleton breaks. A test should confirm that both branches return Unit.INSTANCE and that builder.d is still called for case 0.